PayWebActivity has a few readability and cleanliness problems. The back button's background drawable has a cryptic name. A throwaway variable is created only to hold a parsed pay URL. In onDestroy, a local copy of payHelper.logic is assigned and never read. These produce lint warnings and make the code harder to follow. The class should read cleanly and behave exactly as it does now.

Right now onCreate builds a GradientDrawable named gd. It gets a corner radius of 10, a #33cc33 stroke and a transparent fill, and becomes backButton's background. A descriptive name like buttonBackground says what it is for without changing anything. In the branch that opens WeChat or Alipay, an intent with the VIEW action is built, and the result of Uri.parse(this.payOrder.payUrl) goes into a local content_url that is used exactly once. Passing the parse result straight to intent.setData is equivalent and removes a snake_case local from Java code. In onDestroy, the null check on payHelper assigns payHelper.logic to a local PayLogic that nothing reads. The second MemoryCleaner call already uses payHelper.logic directly, so the local is dead and can go.

I'm leaving the deprecated setBackgroundDrawable call as is. Swapping it for setBackground would depend on the minimum API level, and this is meant to be a no-behaviour-change tidy-up. I'm also not touching the duplicated new MemoryCleaner() instances. The same kind of cleanup applies in the related Alipay activity, which also has an unused HeepayLogic local and its import, and in the web view client's magic API number. If PayLogic becomes unused in this file, its import should probably be checked too. No new tests are needed. It is enough to confirm the button still looks the same, the pay URL still launches, and onDestroy still releases the logic.